The view-binding classes for the detail activity, artist detail, record list, several view holders and the stereo group fragment all look up their views through a helper in the `binding` package, `ViewFinder`. They should use ButterKnife's own internal helper instead, since they already implement ButterKnife's `Unbinder`. Having two lookup helpers is confusing and ties these classes to a separate class for no reason. The required/optional semantics, IDs, error-message text and target types must stay exactly the same, so layouts that omit optional views keep working.

Right now `BaseDetailActivity_ViewBinding` assigns each field through static calls on `ViewFinder`. The title bar, recycler view and player controller use `findRequiredViewAsType`. The header, tab view, empty image and empty text use `findOptionalViewAsType`, and the comment says those four may be null when a subclass layout omits them. The class already implements `butterknife.Unbinder`, so the view lookups are the only ButterKnife duty that runs through another class. I want that to go through `butterknife.internal.Utils`, which offers the same method names and signatures: source view, id, a description string like "field 'titleBar'", and the target class.

I'm swapping the import and the receiver of each call rather than editing `ViewFinder` or wrapping it. The call shapes line up one to one, so every required or optional choice, ID and description string stays the same. Only the class that performs the lookup changes. Rewriting the bindings by hand with `findViewById` and casts would lose the descriptive failure messages. It would also split this file's style from its siblings.

The same swap has to happen everywhere `ViewFinder` is used. That covers `ArtistDetailActivity_ViewBinding`, `RecordListV2Activity_ViewBinding`, which also uses plain `findRequiredView` for untyped fields, the `NoMicoRecyclerAdapter$MusicTypeViewHolder` and `QQJalbeRenStationGroup$QQStationViewHolder` bindings, `QQBlockViewHolder_ViewBinding` and `StereoGroupListFragment_ViewBinding`. Some of these pass raw numeric IDs, and those should stay untouched. After the swap I still need to check that nothing else imports `binding.ViewFinder`, and that ButterKnife's runtime is on the classpath. A test should inflate a `BaseDetailActivity` subclass layout that lacks the optional views and check that those fields are null while the required ones are set. It should also check that a missing required view still fails with a message naming the field.